The red and orange pipe features are restricted to the wrong dimension. Both are set to generate in ocean biomes, as the other pipes are. But right now they only place blocks in the nether level and do nothing in the overworld. The result is that red and orange pipes never show up over the ocean's stone the way the ordinary pipe does. I want both features to generate in the same dimension as the other pipe features, and to refuse to place anywhere else, including the nether.

Today RedpipeFeature and OrangepipeFeature each keep a private generate_dimensions set holding Level.f_46429_. Their placement override, m_142674_, checks the level's dimension key against that set. If the key is missing, it returns false without placing anything. So in the world-gen test, placing REDPIPE or ORANGEPIPE on stone in the overworld fails and the stone stays, while in the nether the pipe block appears. The code's own comments flag this: one says the key "differs from the one used by PlantFeature and SandFeature", and the Orangepipe javadoc says its set holds f_46429_ rather than f_46428_ "unlike the other pipe features." Both features list "ocean" in GENERATE_BIOMES, so an f_46429_-only set does not fit with where they are meant to appear.

The fix I prefer is to change each set to Level.f_46428_ and keep the guard, rather than delete the guard or add the nether alongside it. That keeps the two features in line with the other pipe features and keeps the early return for every other dimension. The comments that describe the odd key then need updating, so they read simply "any dimension other than f_46428_ places nothing".

In the test, the overworld cases switch to expecting success. Since a successful REDPIPE placement replaces the stone at (10, 20, 0), the ORANGEPIPE case needs its own freshly set stone at a different spot, (15, 20, 0), and should assert the ORANGEPIPE block there. The nether cases flip: both features should return false at (0, 20, 0), and the stone should stay unchanged. The plain PIPE assertions stay as they are, and they already expect false in the nether.